Several activities call Toast.makeText with bare integer durations such as 0 and 1 rather than the named Toast constants. Readers have to remember what those numbers mean, and some places carry comments just to explain them. The toast calls should read clearly without changing how long any message is shown. Small readability tidy-ups nearby are welcome, such as clearer local names.

In UserSettingChangeUserActivity, the empty-nickname check and the onPostExecute handler of GetSettingUserTask both pass a literal 0 as the toast duration. The error toast, the result.retInfo toast and the fallback failure toast all do this. 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so each literal can be swapped for the matching constant with no change in behaviour. I replace 0 with LENGTH_SHORT here. Elsewhere I keep 1 as LENGTH_LONG, for example in EquipmentRenameActivity, rather than making durations uniform, because the goal is readability and not new UX. The "Duration 0 is Toast.LENGTH_SHORT" comments become redundant and can go.

In the same pass I shorten the task launch to new GetSettingUserTask(this).execute(), since the local variable s is never used again. The same kind of sweep continues in BrandActivity, ModifyActivity and MyBrowsedWineActivity. In ModifyActivity, oddly named locals like ChangePass become camel-case names like changePassValid. Those calls must still run in the same order before the checks, because they fill fields. This is pure cleanup. A test would only need to confirm that the nickname-empty path still shows check_nickname and returns, and that a "00000" retCode still finishes the activity.